The data bean behind the assessment question screens now exposes its answered, allow-comment, selected and marked flags through get-style accessors. The binding classes still call the old is-style accessors, so they no longer build. The screens need to read these flags correctly again so that answered and marked state and comment permission show as before.

In the binding's executeBindings-style logic, each flag is read from the bean only when its dirty-flag mask matches. Answered uses 0x511, allowComment and review use 0x411, selected uses 0x601 and marked uses 0x431. The reads go through isAnswered, isAllowComment, isSelected and isMarked. Those no longer match the bean's accessors, which probably changed together with how the bean declares these properties. I will switch each call to its get-prefixed form. isReview stays as it is, because the bean still appears to provide it. I could add is-named aliases on the bean instead, but that would leave two names for each flag.

The null-bean fallback to false and the masks do not change. The sibling bindings need the same update for getViewed and getMarked. The time-limit reads also move, from getDuration to getTimeLimit and from getLimitType to getMode. A test should bind a bean whose flags are true and check that the views show them. It should also bind a null bean and check that every flag reads false.